The insured file row does not build: its price, policy number and file link still fetch strings and colours through the StringsR and ColorsR aliases, which the module no longer resolves. The row should read the same resources through the module's own R, so that the price, policy number colour and file link text appear exactly as before. The build is broken until then.

InsuredFileItem fills in its fields from resources. The price uses order_total with the formatted amount. When a file is present, the policy number is coloured new_purple_dark and the link text uses agreement_file_title with the upper-cased extension and the size. When no file is present, the number gets emptyPolicyFileIdColor and the link shows file_is_preparing for the Success and InProgress statuses, or an empty string otherwise. All of these go through the StringsR and ColorsR aliases, which probably no longer point anywhere after the surrounding resource rework. Other items in this area already reference R.string and R.color directly, so switching these five references to R keeps the file in line with them. I would rather do that than bring back an alias module.

Only the resource references change. The conditions, the status mapping and the text arguments stay as they are. I still need to check the imports at the top of the file: the alias imports probably have to go, and the R that gets resolved must really contain these string and colour names. A check should confirm that the item compiles and that both branches render the same text and colours as before.